The home page's top section has two problems. When the four-tab block gets fewer partition locations from the server than it has images, tapping the left, top-right or bottom-right image can crash the app. It should just do nothing instead. Also, the live room section still shows widgets that belong to other section types: the second-category list, the service guarantee row and the content title. Only live-zone content should show there.

In the four-tab branch, the click listeners on ivLeft, ivRightTop and ivRightBottom only check that mOnItemClickListener is non-null. After that they call get(0), get(1) and get(2) on mData.getIndex_partition_location(). If the backend returns a shorter list, the tap throws an index-out-of-bounds exception. The simplest fix is to add a size check to each listener's condition, each one tied to the index that listener reads: size greater than 0, 1 and 2. I'd rather guard each tap than hide images or skip binding. The layout stays the same, and a missing entry just turns into a no-op click. A null list would still fail. Whether the bean can return null probably needs a look, but I'll leave that as is for now.

In the "live_room" case, productCateRv, classifyRv and killRv are already set to GONE. secondCateListXrv, serGuaRv and tvContentTitle are not. Because views are recycled, they can keep the visibility left by another plate type, so this case needs to hide them as well. Other cases may have the same gap, and that is worth checking.

A test should bind a four-tab plate with zero, one and two locations, tap each image, and confirm nothing crashes and only valid indices reach on4TabClick. It should also bind live_room on a recycled holder and confirm all three extra views are hidden.